Two problems in edge contraction. First, when no edge passes the contraction checks, as on a tetrahedron, the update step still collapses an edge and records an operation, which corrupts small meshes. It should contract nothing and leave the operation record untouched. Second, when an old vertex position projects into no ring face or into several, the recorded face and coordinates are wrong. The fixed weights do not put 0.8 on the merged vertex's corner. In the several-faces case, the first hit is recorded and the fallback result is dropped. Both cases should record the fallback placement next to the merged vertex.

In `update`, the edge search starts with `p = 0` and only moves p when it finds an edge with a lower weight and a non-null target. If every target is null, p stays at 0 and edge 0 is contracted anyway. On a tetrahedron, each edge's opposite vertices lie in only three faces, so the degree check probably leaves every target null. The code then runs a full contraction and appends to Op. I plan to start p at -1 as a sentinel and return right after the search when it is still -1. That is simpler than adding a separate found flag. Returning early also keeps Op and the mesh untouched, which is the stated contract, and I will document it in the method's comment.

The fallback that picks the nearest ring face has two faults. Inside the loop, `indexvA` and `indexvB` are assigned whenever a corner is not vA. So they end up naming a non-vA corner, and they come from whichever face was checked last, not the face that wins. The 0.8 weight is then placed on the wrong corner. I will compute the index only when a face becomes the new minimum, from where vA sits in that face: 1 if v2, 2 if v3, otherwise 0. The B branch measures against ring faces around vA as well, so its index should also point at vA's corner. The coordinates then place both old positions near the merged vertex.

The fallback result replaces the last list entry or is the only entry. But the recording code takes `get(0)` for all four lists. When a projection lands in two faces, the first hit is recorded and the fallback's answer is lost. Recording the last entry of each list gives the fallback's answer wherever it ran. When exactly one face was hit, the first entry is also the last, so nothing changes in that case. The comment on the recording needs to say this.

For tests, I will build a tetrahedron, call `init` and `update`, and check three things: `nbOperations` is still 0, `deadFaces` and `vAlist` are empty, and no vertex or edge slot was nulled. In the existing contraction sequence, the seventh old vA projects into no face and the eighth old vB into two. For those steps I will check that the recorded triple has exactly 0.8 on the corner of the recorded face that equals vA, and √0.18 on the other corners. That fixes the coordinate layout and the last-entry choice in one assertion.